Before the check-in barcode arrives, the check-in QR section shows a scannable QR code that encodes the literal text "null". People could scan or present a meaningless code. Until real check-in data is available, no QR image should be drawn.

In CheckInQrSection, the code builds a QRCode from qrCodeData.toString(). The size is qrSize in pixels, truncated to an integer. When qrCodeData is null, toString() yields "null", so a real code still gets encoded. qrBitmap is left null only when LocalInspectionMode is on. Otherwise the bitmap is generated, keyed on the code, and rebuilt once the barcode arrives. So in the window before data loads, the UI renders a valid QR for the word "null".

The smallest fix is to widen the existing null branch so qrBitmap is also null when qrCodeData is null. The code object itself can stay, since building the QRCode value is cheap and keying still works once real data comes in. Whatever draws the section probably already handles a null bitmap, because previews hit that path, though it is worth checking that it shows a sensible placeholder. I'll update the comment about "null" as well. A test should check that null data produces no bitmap and that non-null data still produces one.